There is no way today to turn the response of a file upload scan into an Attachment, so code that has just uploaded a file cannot show or send it like any other attachment. The upload answer should become one Attachment carrying the uploaded file's id, name, path, URL, size, type, creation time and dimensions.

The Attachment companion already has converters for other sources, such as the entity converter that ends by copying width and height, and the one for a chat room's attachment_listed entries. What it lacks is a path from an app.scan.ScanResponse, whose results list holds the uploaded files. I am adding a @JvmStatic converter next to the existing ones, so Java callers reach it the same way as the others. It takes only the first result, since one upload answers for one file. A null response or an empty results list gives a blank Attachment instead of null, so callers need no extra null check.

Some of the response's field names do not match Attachment's. The path comes from firPath and the url from downloadUrl. A missing size becomes 0. createTime is wrapped in a Date only when present. A test should cover a null response, an empty results list, and a full result with each field mapped, including the size fallback and the Date built from createTime.